BaseFragment.setBarsStyle sets the status bar icon appearance on its own, with a direct WindowCompat call, while other code in the app probably goes through a shared helper for this. Route it through the project's common status-bar helper so every screen sets status bar appearance the same way. Keep the current light/dark icon result for each style value.

Right now setBarsStyle takes the activity window, gets its insets controller with WindowCompat.getInsetsController, and sets isAppearanceLightStatusBars to true only when style == 1. The KDoc says style 1 means a light screen, so dark icons, and any other value means light icons. The project already has a statusBarDark extension in the ext package, and this fragment is probably the odd one out. I'll call activity?.statusBarDark(style != 1) instead. The condition has to be inverted: "dark status bar" corresponds to light icons, which is exactly the case where style is not 1. Once the call goes, the WindowCompat import may be unused, so I'll check whether anything else in the file still needs it.

I still need to read statusBarDark and confirm its boolean really means "dark bar, light icons". I also need to check that it handles a null window or missing controller without crashing. If its meaning is the other way round, the icons would flip on every screen. A test should pin down that style 1 gives isAppearanceLightStatusBars true, that 0 and other values give false, and that a fragment with no activity does nothing.